The project casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter view setup and trigger lint warnings. Across activities, dialogs and custom views like `Timezhidingyi`, the lookups should drop the casts with no change in behavior.

In `Timezhidingyi.init`, the layout `daojishi` is inflated into `this`, and then four TextViews (`tv_tian`, `tv_xiaoshi`, `tv_fenzhong`, `tv_miao`) and the `ll_daojishi` LinearLayout are fetched with explicit casts. `View.findViewById` is generic in its return type, so the target field's declared type already drives inference. The casts add nothing and are flagged as redundant. I'll remove them here and apply the same cleanup in the activities and dialogs, such as `ZhuanzhangDialog`, `OneButtonDialog` and `WuliuActivity`, so the codebase stays consistent.

Inference only works when the result is assigned to a typed field or local. If a lookup is chained directly into a method call, the cast still matters, and I keep it. For the assignments in this file, the fields' declared types already match what the casts said, so runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. No dedicated test is needed. A successful compile, plus checking that the countdown view still inflates and shows its fields, covers it.